In the DataSourceUtil lookup code, the array of DataSource service references has the cryptic, misspelled name `sfAarray`. That makes the lookup harder to read and maintain. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method gets the bundle context and fetches every DataSource service reference through ModuleSRModelHelper.getServiceReferences. It walks them comparing each "platform_service_idname" property against serviceName with StringUtils.equals, and returns the service for the first match. The local array holding those references is called `sfAarray`, which reads like a typo and says nothing about what it holds. The loop variable `sf` is short but fine inside a tight loop, so I'll rename only the array, to `serviceReferences`. That matches what the getter returns.

This is a pure local rename. It is used only to declare the array and as the loop source, so there is no ripple outside the method. I'm keeping the C-style array declaration and the raw ServiceReference type as they are, to keep the change purely cosmetic. A test only needs to confirm that lookup still returns the first matching DataSource.